When a downloaded audio clip is played through the progress engine, playback uses whatever file path was set earlier by initMyPlayer instead of the file just downloaded. The result can be stale or wrong audio. Playback should use the path that play() was called with.

Right now play() passes its path argument only to DownLoadUtils.downFile. When the callback reaches case 1 and the activity is non-null, it calls playAndPauseAudio(iv_play). Going by the existing comment, playAudio reads the instance field path, and that field is set in initMyPlayer. So playback picks up whatever path was stored there, not the file that was just fetched. That is the mismatch.

The fix is to assign the downloaded path to the field, AudioProgressEngineImpl.this.path, just before playAndPauseAudio. I only do this when seekBars is non-null, because that probably shows initMyPlayer has already set up the views that playback updates. If seekBars is null, I leave the field alone rather than point playback at views that don't exist, and I still need to check how playAndPauseAudio behaves in that case. I also update the comment to match. A test should show that after a successful download with initialized views, playback uses the play() argument, and that without initialization the field stays unchanged.